The header interceptor refers to its HTTP client and runtime types through short, unclear names, such as s3.x, s3.g0, s3.c0 and p3.u.b.p. That makes it hard to tell that the class is an HTTP interceptor, or what each value is: request, response, URL, headers builder, body or media type. I want it written against the HTTP client library's and Kotlin runtime's real, readable type names, in line with the other interceptors and the logging factory. Behaviour must not change. Readers and maintainers should be able to follow the request and response handling without guessing what each type is.

Today the class implements s3.x, and its method a takes an s3.x.a chain. It reads the device id, account, country, optional A/B test value and the country code from a second account read. It then rebuilds the request with the X-WelviLin-UA header plus the optional X-Uid, X-Suid, X-Access-Token, X-Access-Token-Secret, X-Box-Access-Token and X-AB-Test headers, and forwards it. On a 401 it posts FlagHolder(false) on the event bus. Finally it reads the body into a String and returns a rebuilt response carrying that content with the original content type. Null checks go through p3.u.b.p.d and p3.u.b.p.a. None of that logic is wrong. The trouble is that every type name hides its meaning. A reader has to infer that s3.g0 is a response, s3.w a URL and s3.v.a a headers builder.

I will map each name to its readable counterpart:
- s3.x becomes okhttp3.Interceptor, and s3.x.a becomes Interceptor.Chain.
- s3.g0 becomes Response, and s3.g0.a becomes Response.Builder.
- s3.c0 becomes Request, s3.w becomes HttpUrl, and s3.f0 becomes RequestBody.
- s3.v.a becomes Headers.Builder.
- s3.j0.b becomes okhttp3.internal.Util.
- s3.h0 becomes ResponseBody, and s3.y becomes MediaType.

p.d becomes Intrinsics.checkParameterIsNotNull and p.a becomes checkExpressionValueIsNotNull. I will keep the two check kinds distinct: d is used where chain and request come in as parameters, a where values come back from the store or account. Merging them would change the failure messages. I am writing the types fully qualified inline rather than adding imports, because this file already spells the types out that way. It also keeps the edit confined to the type references.

I am deliberately not renaming members such as chain.c(), chain.a(...), request.b_3, request.c, response.e_3, response.h, responseBody.e(), responseBody.g(), headersBuilder.a(...) or responseBuilder.g. Those accesses carry the actual behaviour, and renaming them is a larger, separate step. They do still need to resolve against whatever the okhttp3 classes on the classpath expose, and that needs a check at compile time.

Behaviour has to stay the same in every branch:
- With skipAbTest, abTest stays empty and no X-AB-Test header is added.
- An suid of zero or below adds no X-Suid header.
- A null url throws IllegalStateException("url == null") before chain.a is called.
- A 401 still returns the response after the event is posted.
- The catch of Throwable still lets everything propagate unchanged.
- The response body is still read once into memory, and the copy keeps its content type.

Nothing in the new names should touch any of this, since they are type references only.

The same renaming runs through HeaderInterceptor, both UserAgentInterceptor variants and LoggingInterceptorFactory. Those need to move together so the project stays consistent. In the UserAgentInterceptor files the imports switch to okhttp3 names, but their bodies still refer to x, c0, g0, v and w. Those probably need follow-up before they compile. Some p3.p.g.a calls for copying tags also remain elsewhere, and they still need a look.

A test should drive the interceptor with a fake chain and store, and pin down:
- the user-agent header is always present;
- each optional header is present only when its value is non-empty;
- X-Suid is absent for suid 0;
- X-AB-Test is absent with skipAbTest;
- a 401 posts FlagHolder(false) and still returns the response;
- the returned body has the same content and media type as the upstream one;
- a request without a URL raises IllegalStateException without calling the chain.